Several view models feed request results into their MediatorLiveData through the same hand-written block. It forwards each state and then drops the request once it stops loading. The copies can drift apart. Give these view models one shared helper for this hand-off so they all behave the same.

Today ProfileViewModel and FollowListViewModel each have a private `into(target, request)` that is typed to their own response class. SpinnerFilterViewModel, WriterProfileViewModel, RegisterViewModel and ArticleListViewModel write the same steps inline. Every copy adds the request as a source, copies each Resource into the target's value, and removes the source once the status is no longer LOADING. I'll put one generic extension on `MediatorLiveData<Resource<T>>` in the viewmodel package, next to `qnaRequest`, and make it internal. A member helper in a base ViewModel is the other option, but these classes extend ViewModel directly, so an extension fits better. It also lets call sites read as `target.takeFrom(request)`.

Each of the six view models then calls the helper, and the ones outside the package import it. The helper must keep the old order. It sets the value first and removes the source after, so the final success or error still reaches observers. The source stays attached while the request is loading. A test should check that LOADING then SUCCESS both arrive, that the source is detached afterward, and that a later emission from that request is ignored.